In the second-level main activity, the setup helpers called from onPreCreated have names that describe work they don't do. updatePageMonitor builds the level-1 navigation list. registerNetworkReceiver builds the bottom menu panel and registers no receiver. Anyone reading the startup sequence is misled, so the methods should carry names that match their behaviour. Startup behaviour and ordering must stay exactly as they are.

Right now onPreCreated sets the layout and then calls updatePageMonitor. That method fills mNavMenuList from the level-1 navigator in PbGlobalData and registers it with the navigator manager. Next it calls registerNetworkReceiver, which finds llayout_bottom_panel, builds the bottom menu from mNavMenuList and looks up the connection-state views. Its Javadoc even has to say "despite its name" no receiver is registered. The names probably mean nothing here. Other activities in the project reuse the same misleading names for unrelated work, and sibling activities are getting the same treatment. For consistency with the first main activity I'll use initNavMenuList and initBottomPanel.

This is a pure rename. I keep the call order as it is, because the panel reads mNavMenuList, so nav-list setup has to run first. I also trim the "despite its name" wording from the doc comment. Both methods are private, so no callers outside this class should break. I should still grep for any reflective or string references. A test, or at least a manual check, should confirm that the second main activity still starts and shows the same navigation items and bottom panel as before.